Several screens and dialogs read colours from the shared colour scheme by role names it does not offer. These include the club info header, the training search's titles, chips and "see all" link, the result, coming-soon and redeem dialogs, and the welcome tutorial's buttons. They cannot resolve their colours today. Each should get the right existing palette slot, matching the roles it already uses elsewhere, so the build works and the theme stays consistent.

ColorScheme already maps each role to a numbered slot through getters: getContentColor() returns getColor01(), and there are getButtonColor(), getSecondaryButtonColor(), getTitleColor() and getChipBackground(). The calling screens, though, use other names. ClubInfoKt's name text and the search titles call a single-letter e(). WelcomeTutorialScreensKt fills its button with F(). The progress button in the coming-soon and redeem dialogs wants buttonPrimary() and buttonSecondary(), those dialogs want titleColor(), and the search chips want a text colour. The letter names are unclear, but callers depend on them, so I keep them as they are.

I could rename every call site to the existing getters instead. That touches many files and risks mixing up the slots, so I add thin accessors that delegate to the current slots. e() and the chip text map to slot 10, primary text. F() and buttonPrimary() map to the accent in slot 01. buttonSecondary() maps to slot 18 and titleColor() to slot 03, the same as their existing twins. No new colours are added. Nothing here changes existing getters. Other files, such as ChipRowAction's call into w_2, change alongside and probably need their own look. A test should pin down that each new accessor returns the same value as its twin getter, for example titleColor() against getTitleColor() and F() against getContentColor(), in both light and dark schemes.